The password visibility toggle click handler still casts its target to the old `textfield.PasswordToggleDelegate`. The project now uses the Material text field end-icon delegate for the password toggle, so the click handler must work with that delegate. Otherwise toggling password visibility breaks.

In `ViewClickListenerOtherKinds.onClick`, the case for kind 2 casts `this.target` to `PasswordToggleDelegate` from the bare `textfield` package. It then reads its `editText` field and swaps the password transformation while keeping the caret position. The password toggle now goes through the Material `com.google.android.material.textfield.PasswordToggleEndIconDelegate`. Whatever is stored in `target` for this kind will probably be that type, so the old cast would fail at runtime or stop compiling once the old class is gone. The smallest fix is to change the import and the cast type and leave the toggle logic alone.

This relies on the new delegate exposing an `editText` field the listener can reach. I still need to confirm that field exists and is visible from `app.listeners`. I also need to check where the listener is created with kind 2, so it is passed the new delegate. A test should click the toggle with an end-icon delegate as target, then check that the transformation flips and the caret position is kept. It should also check that a null `editText` is skipped.